The player falls over in a few places. A call that should schedule a play timeout after a delay starts playback at once and ignores the delay. When the saved last channel points at the favourites group but the favourites are empty, playback falls back to the second group while the channel list stays on the empty favourites. The update broadcasts are accepted from any sender. Playback should begin on the right list, retry on time, and act only on update notices from trusted senders.

Right now `handlerPlay(int delayed)` ignores its argument and calls `handlerPlay(false, 24, false)` directly. The handler for message 24, the play timeout, calls `handlerPlay(10000)`. So a timeout replays immediately, and any caller that wants a delayed timeout gets an instant replay with nothing scheduled. I'll make `handlerPlay(int)` post message 24 with `sendEmptyMessageDelayed` and have case 24 call `handlerPlay(false, 24, false)` itself. That keeps the names and gives each one a single job. I still need to check the other callers of `handlerPlay(int)` to confirm they expect a delay and not an immediate play.

In `processExtraData`, when `menuIndex == 0` and `manager.isFavEmpty()`, the code moves to menu 1, channel 0. It then still sets `mChannelList` from `getListByMenuID(last.getType())`, which is the empty favourites list. I'll set the list in each branch: `getListByIndex(menuIndex)` for the fallback and the menu-ID lookup otherwise. The update receiver will be registered with the `com.privinor.livetv2.permission.UPDATE` permission. That permission probably has to be declared in the manifest and held by the updater that sends the broadcast, which needs a look. Alongside this, `ChannelManager` stops adding duplicate favourite and DIY menu IDs, gives the DIY menu its own title, reports `initLiveData` failures, and tolerates a null list in `chooseChannel`. Tests should pin that stepping past the last group wraps to index 0, that menu 5 is titled "自定义列表", and that `chooseChannel(0, 0)` with empty favourites returns `compress(0, 0)`.